If I pick a gateway dump whose bus never answers during the launcher's demo sign-in, the launcher can end up stuck. The dump list stays disabled, or the app leaves for a half-loaded screen, and no other dump can be picked without restarting. After such a failed sign-in, the launcher should stay on screen with its list enabled again, so a different dump can be chosen and signed into normally.

Today the launcher disables login_dump_list while a sign-in is in progress. A gateway that answers the connection but never the bus queries probably leaves the sign-in waiting with no path that re-enables the list or reports a failure. The fix belongs in the sign-in flow. The test only drives the launcher through the demo helper. I split DemoSession.signIn so that a separate pick(login, dump) clicks a dump in an existing LoginController without also waiting for a started activity. signIn becomes a thin wrapper around pick, and its existing callers keep working. I also need a dump, gateway_without_bus.json, among the test asset dumps.

The test should pin down four things. Right after the pick, the list is disabled. The list eventually becomes enabled again. No activity was started in the meantime. Then, on the same launcher, picking DemoSession.DUMP still signs in, which I detect by the launcher finishing. Waiting on isEnabled, rather than on a fixed delay, keeps the test independent of whatever timeout the sign-in uses.